The media session currently has no way to decide which apps may connect to it, so any caller can attach. We need a component that admits only this app, the system, and apps holding the platform media-control permission (system UI, Android Auto and similar). It must be available through the player-common dependency setup so the session code can obtain it.

Right now the player-common Koin setup exposes a single list, playerCommonModules, which contains only amaliaModule. That module provides the common module and its settings, and nothing about caller validation. The validator class lives in the common packagevalidator package. It needs an Android Context to reach the PackageManager, so whoever resolves it has to get one, and the session service should not build it by hand.

I'm putting the binding in its own small Koin module next to amaliaModule, not folding it into amaliaModule. That keeps the module-registry wiring apart from the Android-context wiring. I'm using factory with androidContext(). The validator holds no state, so a singleton gains nothing. This means the Koin application has to be started with androidContext, or resolution fails. That still needs checking wherever these modules are loaded. A test should start Koin with an Android context and check that the validator resolves from playerCommonModules.